The classes in the callbacks package have generic names like ActivityRunnable, DialogDismissListener and ResponseCallback. These names say nothing about what they do. Each one serves only the login screen or the VIP store data request, so a reader has to open the class to learn its purpose. Rename them after their actual roles so that call sites in the login activity, its handler callback and the store code read clearly. Behaviour must not change.

In PWFLoginActivity, ActivityRunnable drives timed steps. The class doc says kind 0 advances the loading message every 800 ms and kind 2 moves on to PlayWithFriends, after 5000 minus the elapsed time. DialogDismissListener closes the login screen when the "No Network" alert is dismissed. HandlerCallback uses the same listener for the "Server Not Available" alert. ResponseCallback only carries the VIP store data result back through RequestExecutor. Their names suggest general-purpose helpers, but each is tied to one screen. I'm renaming them to LoginStepRunnable, LoginAlertDismissListener and StoreDataCallback. I considered folding them into anonymous classes or lambdas at the call sites. A pure rename keeps the kind arguments and the constructor signatures identical, which keeps the risk minimal.

Every reference has to move together: the imports, the two postDelayed calls and the dismiss listener here, the dismiss listener in HandlerCallback, RequestExecutor.execute's parameter type, and the construction in VipStoreActivity. I should still grep for any remaining references, such as reflection or proguard rules. A test only needs to show that the build compiles and that the login delays and alert dismissal still behave as before.